Picking a half-hour time zone west of GMT in the Profile screen stores the wrong offset. For example, (GMT-3:30) or (GMT-4:30) is saved as a whole-hour offset of -3 or -4, so the half hour is dropped. East of GMT it works: (GMT+5:30) is stored as 5.5. Anything that reads the stored offset is then thirty minutes off for users in those zones. The minute part of a negative offset should count the same way as a positive one, so -3:30 is stored as -3.5. The Profile tests should cover this case.

In ProfileFragment, the time-zone picker's checked listener takes the raw offset in milliseconds. It splits the offset into whole hours and a minute remainder with TimeUnit. It then writes pref_key_offset as hours + 0.5 when min > 0, and as the bare hours otherwise. For a negative offset such as -16200000 ms, toHours gives -4 and the minute remainder is -30, so the code falls into the else branch and stores -4.0. The comment there describes this as intended, but it is the bug. The remainder keeps the sign of the offset, so a west-of-GMT half hour never takes the positive branch.

The fix is to treat a negative remainder as half an hour further from zero, storing hours - 0.5 when min < 0. A zero remainder still stores the whole hours. I could rewrite the whole thing as offset / 3600000f, but that would change how quarter-hour zones are stored. The existing rule rounds any non-zero remainder to a half hour, and I want to keep that rule and only make it symmetric. An offset between 0 and -1 hour gives hours of 0 and a negative min, so it becomes -0.5, which is right. The comment needs rewriting so it no longer documents -4.0 as the expected result.

For the test, the existing Profile job test opens the picker and clicks the row starting with "(GMT+5:30) ". I will move that into a helper, pickZone, which takes the home activity and a prefix and returns the picked label. The first half of the test then reads the same as before. After the existing checks, it picks "(GMT-3:30) " and confirms two things: the saved zone's raw offset is -12600000, and pref_key_offset is exactly -3.5. This holds the west side to the same rule as the +5:30 case. The raw-offset check makes sure the list really had such a zone. If the prefix matched nothing, the offset would still be the +5:30 one and the raw-offset assertion would fail.

I'll update the class doc to mention issue 12 next to issue 8. Anything that reads pref_key_offset, such as guide time calculations, probably already handles negative fractional values, since positive ones work. That still needs a look.